In the feedback screen's photo-source dialog, the take-photo, pick-from-albums and cancel buttons are wired so that if one of them cannot be found in the dialog's layout, the button quietly does nothing. A layout mismatch should fail loudly rather than leave a dead button.

In `MsgFeedbackActivity`, the avatar dialog inflates `root` and looks up `R.id.photograph`, `R.id.albums` and `R.id.cancel`. It attaches listeners with a safe call, so a missing id just skips the listener. Each listener dismisses `dialogAvatar` and then calls `takePhoto()` or `pickFromAlbums()`, or only dismisses for cancel. The safe call buys nothing: these three views are fixed parts of the dialog's own layout. If one were ever renamed or removed, the user would get an unresponsive button and nothing would point to the cause.

So I am dropping the `?.` and calling `setOnClickListener` directly. A missing view then throws as soon as the dialog is built, where a test or a developer will notice it. I still need to confirm the plain call compiles given how `findViewById` is typed, and that the inflated layout really declares all three ids. Nothing else in the dialog setup changes: the window attributes and the `onWindowAttributesChanged` call stay as they are. Separately, the feedback tests need attention. `MsgDetailsActivityTest` currently waits only for the mark-read code before reading the details view. The details and the mark-read answer can arrive in either order, so that test should wait for both and then idle. A test for this dialog should open it and check that each button performs its action and dismisses the dialog.